The remote config dev-tools state holds its two config lists as an untyped, project-specific ProductList built with toProductList(emptyList()). Nothing says what those lists contain. They should be typed, immutable lists of DevToolsRcItem, in line with how other UI state classes are being migrated, so that Compose stability and type checking hold.

Today DevToolsRCState declares sylanexConfigs and remoteConfigs as a raw ProductList from app.product. They default to toProductList(emptyList()), so any element type goes in and callers get no compile-time check. Other state classes in the codebase are moving to kotlinx.collections.immutable and importing ImmutableList under the alias ProductList. That keeps the name readable while making the list generic and stable. I am following the same pattern: alias ImmutableList as ProductList, parameterize both fields with DevToolsRcItem, and default them to persistentListOf(). I am not wrapping emptyList(), and I am not keeping the old helper import.

The remaining fields, including editDialog and isRestartRequired, keep their types and defaults. Whatever builds these lists probably still passes the old ProductList type or calls the old toProductList. Those call sites need a look and will probably need toImmutableList. A test should check that a default DevToolsRCState has empty sylanexConfigs and remoteConfigs, and that populated lists keep their DevToolsRcItem elements.